When someone replies to a comment I posted, my phone should get a push saying they replied to my comment. Tapping it should take me to my notices. The existing push tests only feed hand-built payloads for each page type and check which screen opens. Nothing checks the real path end to end: the server notices the reply, sends a push to my registered device, and the notification appears and routes correctly. Without that, a broken link in the chain (token binding, payload contents, title or routing) could go unnoticed.

The existing tests in FCMServiceTest build a message for each page type, run it through the service, launch NotifySplashActivity and MainActivity from the resulting intents, and assert that the expected activity is among the started ones. That proves routing for payloads I write myself. It does not prove that the server sends anything when a real reply happens, or that what it sends routes to NoticeActivity. I want one scenario that starts from a real comment and a real reply.

The order matters. First I load user info through UserSingleton, then call onNewToken with "device-44", so the token is probably registered against a known user before any comment exists. Next I post a comment on news 1006 with appToken(), reusing the call and appToken helpers from the CommentListActivityTest companion rather than writing new HTTP plumbing. Then I get a second token from /api/enter/init and reply from that account. A reply from the same user would likely not be a meaningful notification, so the second account is deliberate. The test host has no real FCM, so I pick the push from TestServer.server.sentPushes() addressed to "device-44". I strip the "to" key and hand the rest to onMessageReceived as RemoteMessage data, which mirrors what FCM delivers.

The assertions should be strict where strictness catches bugs. Using single() for the push to that token and for the shown notification catches duplicate sends or duplicate notifications. The title check only requires that it ends with "replied to your comment", since the replier's name at the front may vary. After sending the content intent, I follow the same splash-to-main hop the routing tests use, passing the started intent's extras into MainActivity. I idle the server, then collect the started activities and require NoticeActivity among them.

I am not re-checking every page type here; the existing loop keeps that job. What this test pins down is the server side. A reply must produce exactly one push to the commenter's device, and that push must render with the reply title and open the notices. Server or routing code elsewhere may need adjusting for this to hold, which I will confirm when running it.